Our indexing policy code builds its error and status messages from the admin resource bundle using bare string keys like "3", "16" and "19". Nobody reading the code can tell which message each key means. If the bundle is renumbered or an entry is removed, the compiler says nothing, and users get a wrong or missing message at runtime. I want every lookup into the admin bundle in this class to refer to the message by its named, compile-checked key instead of a numeric literal. The messages users see must not change. This matches the cleanup being done across the other services.

IndexingPolicyServiceImpl uses ADMIN_RESOURCE in a few places. It throws a WTRuntimeException with key "3" when an object has no admin domain reference. It builds a WTMessage with key "16" to stand in for a null lifecycle state in two PolicyRuleAlreadyExistsException parameter arrays. It throws a WTInvalidParameterException with key "19" when deleteIndexingRules gets a null AdminDomainRef. All of these are raw strings tied to entry numbers in the admin resource, so a typo or a renumbered bundle only shows up as the wrong text at runtime.

The admin resource bundle, wt.admin.adminResource, probably exposes named constants for these entries. The comments and the usage match MISSING_DOMAIN, ALL_STATES and NULL_PARAMETER. I plan to import adminResource and reference those constants. I will keep the ADMIN_RESOURCE string as the bundle name, because changing that is a separate concern. I am not defining new constants or copying key strings into this class, since that would recreate the same drift risk. The bundle already owns the names, and the other services doing this cleanup refer to their own resource class's constants in the same way.

The lookups against this class's own RESOURCE, such as "17" for the duplicate rule, stay as literals for now. That bundle is not part of this pass, and I don't want to mix in a second resource class. What I need to confirm is that each constant really resolves to the same key as the literal it replaces, meaning MISSING_DOMAIN is "3", ALL_STATES is "16" and NULL_PARAMETER is "19". If any of them differs, the displayed message changes without any warning, which is exactly what this work is meant to prevent. I still need to check that in the bundle source.

A test should pin the message keys. It should trigger deleteIndexingRules(null) and check that the exception's localized text equals the admin bundle's null-parameter message with "domain_ref" as the argument. It should create a duplicate indexing rule with a null state and check that the third message parameter renders as the "all states" text. It should also hit the missing-domain path and check its message.